The full-screen photo viewer fragment is written against short, unclear names (a, b, d, g, h, j, m, s, the types r and u, and an image loader type d_2) instead of the support-library Fragment and ViewPager API and the Universal Image Loader API. As a result, it does not line up with the library it extends, and its lifecycle callbacks, adapter and page listener do not connect to anything that calls them. I want the viewer to build against the real APIs and behave as intended: open at the tapped image, page through the list, load each image, and go back when the back area is tapped.

PhotoViewFragment extends the support Fragment, but every override uses an unclear single-letter name. The view is built in a(LayoutInflater, ViewGroup, Bundle). Setup happens in a(Bundle) and d(Bundle), resume work in s(), and arguments are read through h() and written through g(). The pager adapter extends u, its constructor takes an r, and it implements b() and a(int). The page listener implements ViewPager.f with b/a/a methods. Images come from d_2.a() and load through imageLoader.a(url, view). None of these names match the support library or the image loader API that the rest of the app is moving to; HomeFragment already overrides onCreateView. So in this file the lifecycle never fires as intended, the adapter never reports a count, and the nested PhotoPageFragment never loads its image.

The fix is to map each unclear member to its real counterpart by following how it is used. The inflater override is onCreateView, and the Bundle override that builds the dialog is onCreate. d(Bundle), where the arguments are read and the pager is set up, is onActivityCreated. s() is onResume, h() is getArguments, g() is setArguments, and j() is getActivity. The adapter becomes a FragmentStatePagerAdapter, built from a FragmentManager, with getCount and getItem. The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The image loader becomes ImageLoader, obtained with getInstance and used through displayImage. I keep the behaviour inside these methods as it is: the dialog style and message, the Constants flags cleared in onResume, and MainActivity.exitOnBack set to false.

Two mappings need more than a rename. First, m() passed to the adapter: the pager lives inside this fragment, so its pages belong in the child fragment manager. Using getChildFragmentManager keeps page fragments scoped to this viewer and avoids clashing with the activity-level transactions that HomeFragment performs through getFragmentManager. Second, the reflection in setupPager looks up a field called "m". The catch block is empty, so a wrong field name fails silently and FixedDurationScroller is simply never installed. The field that ViewPager uses for its scroller is mScroller, so the lookup should use that name. I'll still check that the support library version in use keeps that private field name, because a mismatch would again fail silently.

The PhotoPageFragment inner class gets the same treatment. newInstance calls setArguments. onCreate reads layoutId, guidanceImgId and position from getArguments. onCreateView inflates the layout, finds the TouchImageView and calls displayImage. The static imageLoader is shared with the outer fragment, which assigns it in its own onCreateView. I believe that runs before any page view is created, but I should confirm this ordering holds when the fragment is restored. ImageLoader.getInstance also assumes the loader is configured somewhere at startup, which I still need to look at.

This is not isolated. SupplierDetailFragment, HomeFragment, DiscoverFragment and probably other fragments use the same unclear names and the d_2 loader. They need the same mapping, including the fragment-transaction calls in HomeFragment, the tab calls in DiscoverFragment and k() becoming getResources. Otherwise the shared static loader types and the imports will not agree across the project.

To test this, I'll open the viewer from a list with a non-zero selected_position. The pager should start on that image, swipe between all images up to the list size, and show each one through the image loader. Tapping lay_back should pop back. On resume, Constants.featureFlagOne and featureFlagSix should both be false. A rotation or recreation test would show whether child fragments restore cleanly through the state adapter.